The status filter chips read their own position through an unclear helper, `k()`. That makes it hard to tell which index is compared with the checked index and which is passed to the click callback. Chip selection, highlighting and clicks should plainly use the holder's current adapter position, so the code reads correctly and stays maintainable.

Today `ChipViewHolder` calls `k()` three times in bind. It is compared with `getCheckedIndex` once for the text colour (`textColorLightNew` vs `textColorPrimaryNew`) and once for the background (`shape_chip_shadow_checked` vs `shape_search_chip`). It is also passed to `clickListener` inside the click lambda. What `k()` returns is unclear from its name. The comments say it is read at click time rather than captured at bind. `adapterPosition` keeps that behaviour, because it is read inside the lambda and reflects the holder's current position. The sibling image holder is moving to `adapterPosition` too, so I use it here rather than something like `bindingAdapterPosition`. I also keep the two separate selection checks as they are.

One edge case needs a look. `adapterPosition` can be `NO_POSITION` during removal. `getCheckedIndex` never returns below 0, so the colour and background checks simply show unselected. A click in that state, though, would pass -1 into `StatusFilterAdapter`, which indexes `items[position]`.

The adapter must use the named arguments `getCheckedIndex` and `clickListener`. A test should check that the selected chip gets the checked drawable and light text, and that a click reports that chip's position.